Sizing the lists built while parsing an event's tags goes through a helper that other code, such as the bunker manager, reaches under a different name. One shared capacity helper should serve every such call site, with tag parsing behaving exactly as it does now.

When this class reads an event from JSON, it takes the "tags" array, builds an index range with ArgChecks.until(0, length), and pre-sizes an ArrayList using CollectionSizes.sizeOrDefault(range). It then walks each tag the same way, sizing the inner list from a second range. The bunker manager does the same kind of pre-sizing through a Collections.sizeOrDefault helper. Keeping two names for one job invites drift, so I am pointing both here and the bunker code at the single v60.o0 helper. Its name is unclear, but it takes the same range or collection argument.

Nothing else changes: the ranges, the iteration with IntIter, and the string extraction stay as they are. The capacity value is only a sizing hint, so results should not depend on it. I still need to check other callers of the old helpers before retiring them. A test should parse an event with several tags, an empty tag, and an empty tags array, and confirm the lists come out unchanged.